Two names mislead readers. AppPrefs' `toPair()` really builds an ApiClient. PlayerActivity's `savedLines`/`lastLines` actually track translation requests (language, aux language) and the index of the latest one. Rename them to say what they are, with behaviour unchanged, so the API and subtitle code read honestly.

`AppPrefs.toPair()` returns an ApiClient built from two TokenPreferenceAction objects with modes 0 and 1. Its name suggests a Pair, and that misleads every caller. In PlayerActivity, `savedLines` is an ArrayList of (language, aux language) pairs, and `lastLines` is the index of the newest one. The KDoc already says these are "translation requests". The subtitle loader compares `savedLines.getOrNull(lastLines)` against the selection to decide whether a finished load is still current, and that reads as if it were about subtitle lines. I'll rename these to `apiClient()`, `translationRequests` and `latestRequest`.

Semantics must not move. The add-then-set-index sequence stays the same, and so does the `getOrNull` staleness check, including the -1 start value. Every `toPair()` call site has to be updated: sign-in, resend verification, sign-out, settings, account check, update check, report, word saving, the line loader, word boxes, lookup and subtitle loading. A project-wide search should confirm nothing else, such as Java callers, still uses the old names. It is a pure rename, so the existing tests only need to compile and pass. A useful test pins that a result whose request is no longer the latest is dropped.